Emoji tokens like "[菜刀]" currently render with several overlapping images, because every emoji whose name appears anywhere in the bracketed token gets its own image span. Each bracketed token should show exactly the one emoji whose name matches it, or no image if none matches.

Right now paserText2EmojiText takes each regex match and loops over every EmojiItem in emojis. It tests m.group().contains(item.emojiText), and the loop keeps going after a hit. So any item whose text is a substring of the token adds an ImageSpan over the same range. "[菜刀]" gets both the "菜刀" span and the "刀" span, and they draw on top of each other. A token with extra text around a known name also gets an image it shouldn't.

I'll compare the whole token against "[" + item.emojiText + "]" with equals, so only an exact name matches. I could instead keep contains and break on the first hit. That would still depend on list order and still match padded tokens, so exact equality is the cleaner fix. The match is assumed to include the brackets; I'll check the pattern to confirm. If two items share the same emojiText, both would still be applied. A test should check that "[菜刀]" gets exactly one span with the 菜刀 drawable, and that "[x菜刀]" gets none.